The load-balancing strategies and the graph client class have built up small clutter that makes them harder to read and review. There are single-use locals that only alias a parameter or hold a value that is returned at once. There are cryptic names such as `b`, `bool`, `ind`, `e1`, `objects` and `map`, and a raw `(Map)` cast that hides the real type of the routing-table address map. There is also an unused import. I want these classes tidied so the names say what they hold and the types are honest, with no change in behaviour. Any drift would affect routing and partition selection.

In `AutoPartitionLoadBalancingStrategy`, `select` copies `knownServers.length` into `length` only to test it against zero. The partition helper builds a `Random` into a local just to call `nextInt(partitionCount)` once. It also copies `partitionCount` into `mapCapacity` before the power-of-two test and the mask calculation. The loop that sums part-set sizes uses the long name `boltServerAddressSetEntry`. The routing-table lookup casts the `Optional` chain's result to a raw `Map` before assigning it to the typed `Map<BoltServerAddress, Map<Integer, Set<Long>>>`. None of these aliases carries meaning, so I inline them and use `partitionCount` directly. The expressions stay the same: a power-of-two count still gets mask `partitionCount - 1`, and any other count still gets -1 and the modulo branch. A null pk still gets a fresh random partition on each call.

The raw cast needs care. Dropping it is only right if the chain ending in `RoutingTableHandler::addressParts` already yields the matching generic type through `orElse`. I believe it does, but I still need to confirm it against that method's signature. If it doesn't, the cast was hiding a real mismatch, and the compiler will tell me so.

The same cleanup fits the sibling files. In `LeastResponseTimeLoadBalancingStrategy` the field becomes `arrayIndex` so the loop cursor can be `index`, and `b` and `bool` become `reachable`. In `FixedServerLoadBalancingStrategy`, `objects` becomes `matches`, and a comment that quotes the variable name must change with it. In `GsGraph` the static `map` becomes `results`, `Value record` becomes `value`, two return-a-local patterns are inlined, and the unused `Record` import goes. Every use of `map` in `GsGraph` has to be renamed as well. The existing tests should pass unchanged. Worth pinning down are the partition index for a fixed pk under power-of-two and non-power-of-two counts, the empty-server `null` from `select`, and the no-match `null` from the fixed strategy.